On the terminate-contract screen, picking a date can put the day before into the date field. This happens on devices set to a time zone west of UTC, such as New York. The field should always show the day the user tapped in the calendar, whatever the device's time zone.

Today DateSelectionListener takes the Long the MaterialDatePicker hands back and formats it as dd/MM/yyyy with a SimpleDateFormat in the device's default time zone. The picker gives the chosen day's midnight in UTC. Rendered in a zone behind UTC, that instant is still the previous evening, so the text slips back one day. Zones east of UTC happen to land on the right day, which probably hid the bug. The fix is to keep the pattern and locale and set the formatter's time zone to UTC. I am not converting the timestamp or adding the zone offset to it, because an offset approach breaks around daylight-saving changes.

The test should switch the default zone to America/New_York and pick today. It then checks that dateInput shows MaterialDatePicker.todayInUtcMilliseconds() formatted in UTC. It also has to restore the original zone in a finally block so other tests are not affected.